In the photo editor, a sticker or text tool can stay on screen after its item has been let go, for example when another panel was open over it at the time. Using that leftover tool crashes the editor today: the move, rotate, resize, grow, shrink and opacity controls, a texture pick, a font pick, or finishing a text edit can each throw when nothing is selected or a different kind of item is selected. Each of these should do nothing in that case, and the items already in the collage should keep their text unchanged.

Each sticker callback on the fragment (moveLeft, moveRight, moveUp, moveDown, rotateItem, scaleUp, scaleDown, shrinkItem, growItem) casts collageView.getCurrentItem() straight to CollageSticker and acts on it. The doc comment says so outright: a text item gives a ClassCastException and no selection gives a NullPointerException. onTextureSelected casts to CollageText the same way. When isEditing is set, the text-done path casts to CollageText to replace the words. setTextFont checks getCurrentItem().getType() == CollageItem.Type.TEXT, which avoids the wrong-type cast but still dereferences null when nothing is selected. The opacity handler in the text tool fragment casts to CollageSticker as well.

The assumption behind all of this is that a tool is only visible while its item is selected. That is not true. When an item is let go while another panel sits over its tool, the tool stays up with no selection, or with a different item selected later. Any button in it then reaches a cast that cannot succeed.

I could try to make the tools close whenever the selection is lost. That spreads across panel and back-stack handling, and the situation would probably come back each time a new panel is added. Guarding at the point of use is local and covers every route to the stale tool. An instanceof test is the right check because it returns false for null and for the wrong subtype, so it handles both failures the old doc comment names. I am also replacing the getType() comparison in setTextFont with instanceof CollageText. That fixes the null case and makes the font path match the others, and the cast that follows is now backed by the check. When the guard fails, the callback returns before it invalidates. That is fine, because nothing changed.

There are edge cases. In the editing branch of text-done, the text can be let go, or another item picked, while the input is open. If so, the edit is dropped instead of going onto whatever is current. I only guard that one branch; the non-editing branch still opens the text menu and adds a new item, as it does now. For textures, the bitmap load now happens only after the check passes, so no asset work is done for nothing. I am rewriting the doc comments on moveLeft, onTextureSelected and text-done to describe the new no-op behaviour and drop the crash description. The 5 px step note stays, and so does the note about hideKeyboard accepting a null editText.

Outside this file, the opacity handler needs the same CollageSticker guard. I should probably also look for other places that cast getCurrentItem() for a tool panel, but that still needs a separate look.

The test should drive the activity through real touches on the collage view. It adds two texts, "A" and "B", then deselects by touching an empty corner. From there it uses a font, finishes a text edit, works the bottom-menu tools, and uses back navigation, each while the selection is gone. Then it asserts that the collage list still holds CollageText items reading "A" and "B" in order. The test passing with no exception shows the guards work, and the text assertions show the stale edit ("Z") was not written onto either item.